Notice images sometimes come out wrong or make the notice list fail. When a remark begins with "<p><img src=", the image URL is meant to run from the first "http:" or "https:" to the first image extension after it. Today, a ".jpg" or ".png" that appears earlier in the remark, or a ".jpg" that appears later than the real ".png", gives a URL that is too long, or a substring that runs backwards and crashes. The URL should stop at whichever of ".jpg" or ".png" comes first after the scheme, and the result should be null when neither follows it.

Right now getHtmlImg looks up "http:" and "https:" and takes whichever comes earlier. It looks up ".jpg" and ".png" from the start of the whole string, not from the scheme. Then it prefers ".jpg" whenever one exists anywhere, and falls back to ".png" only when there is no ".jpg". This causes two failures. If a ".jpg" sits before the URL, the end index is below the start index and substring throws. If the image is a ".png" and some later text contains ".jpg", the URL runs past the real image, over to the later extension. The javadoc also describes this "jpg, or else png" order, so it needs updating as well.

My fix is to pick the start index first, as the smaller of the two scheme indices when both are present. Then I search both extensions with indexOf(ext, start) and take whichever found index is smaller. This also lets me replace the two mirrored http and https branches with a single substring call, so the start/end selection can't drift between them. I keep the null return when neither extension follows the scheme. That now also covers a remark whose only extension comes before the URL. Since the end index can no longer be less than the start index, the substring can't throw. Swapping the branch order alone wouldn't be enough, because the real problem is the search origin.

A similar helper elsewhere, which finds a URL when the content contains "img src=", has the same flaw and probably needs the same change so the two stay consistent. Its comment notes that the scheme lookups still search the whole string. Tests should cover several cases. A ".png" URL followed by unrelated ".jpg" text should yield only the png URL. A ".jpg" before the scheme should not crash and should give the real URL. A remark with both schemes should use the earlier one. A remark whose only extension comes before the scheme should return null.